The scan-mode helper in the hawking property package is moving from being read like a property (`.scanMode`) to a call-style accessor, in line with the wider move of the property helpers to receiver-style calls. `BarcodeSubQuery` still imports and uses the old accessor, so it no longer builds. It needs to resolve its scan mode through the current helper. The fallback must stay the same: an explicit scanMode property wins, otherwise manual or auto is chosen by the manual flag.

Right now `BarcodeSubQuery` imports `scanMode` from `com.pelvonia.hawking.model.property`. It reads `.scanMode` off the `ScanModeProperty` that `scanModePropertyForKey` returns. The fallback given to that call is `ScanModeProperty.manual` when `boolPropertyForKey(SubQueryPropertyKey.manual, false)` is true, and `ScanModeProperty.auto` otherwise. That accessor is being reshaped into a function, `getScanMode()`, and `BarcodeRecordScene` and the reference and text-scanner input fields are switching to it. That leaves this class as a caller that would fail to compile. The other classes also move from passing the map as an argument to calling the helpers on it. This class already does that, so only the accessor and its import need to change.

I'm swapping the import and calling `.getScanMode()` on the same expression. The private `val scanMode` stays, and the default of false for a missing manual flag stays as written. I'm not adding a local wrapper or alias, because everywhere else calls the function directly. A quick test should pin three cases. An explicit scanMode property overrides the manual flag. With no scanMode property, manual true gives manual. With the flag absent, the result is auto.